The feed list has several problems. An item with an unrecognised feed type crashes the list when its row is created. Pictures that finish loading after a row has been recycled resize the image view of whatever item that row shows by then. Posts between 121 and 200 characters are cut off with no "Read More" marker. A '<' or '&' in a cut post is treated as markup instead of shown as written. Promotion rows with no image keep a picture from an earlier item. Every row should show its own content correctly.

In onCreateViewHolder the switch covers each known view type and leaves root null otherwise. The comment already says getItemViewType can return -1 for an unknown feedType and that RecyclerView.ViewHolder rejects a null itemView, so any such item crashes the list. The simplest fix is a default case that creates a bare View from the context. The holder then gets a valid itemView, and the bind code, which works off feedType for types 2 and 3 and off viewType for the rest, finds no matching branch. I would rather do this than filter unknown items out of feedDateList, because the adapter's positions must stay aligned with that list.

The image problem is in onBindViewHolder. Each branch starts a Glide bitmap load into an anonymous SimpleTarget whose callback calls Utility.setImageDimentions on a view of the captured holder. Nothing cancels that load when the holder is rebound. So a slow response from an earlier item can arrive after the holder shows a new one, and it resizes the wrong view. I plan to keep the target on the holder as a questionImageTarget field and to call Glide.clear on it at the top of every bind, before any branch runs. A holder keeps one view type for its whole life, so a single field is enough for the question, promotion, video-thumbnail and block branches. Glide's into returns the target it was given, so most call sites can simply assign the result. The question branch builds the target first and then passes it in, which reads the same way. I still need to check that the im_promotion load near the share branch gets the same handling, because as it stands it is not stored.

The "Read More" logic cuts content at 120 characters but adds the marker only when the full text is over 200. That is a mismatch: a 150-character post loses its tail with no sign that it was cut. The condition should be "longer than 120" in all three places it appears (the question answer, the share tip and the block content), so the marker shows exactly when text is cut. At exactly 120 characters nothing is cut and no marker is added, which is correct.

When the marker is added, the cut plain text is joined to a font tag and run through Html.fromHtml again. Any '<' or '&' that survived the double decode is read as markup at that point, so the text can vanish or change. Running TextUtils.htmlEncode on the cut text before joining it means that final parse turns those characters back into themselves. The branch without the marker uses plain setText, so it needs no escaping.

For promotion images, the branch with an empty primary image url never sets visibility, so a recycled holder keeps a picture that was VISIBLE from an earlier item. Both promotionImage and im_promotion need an else that sets them GONE, which is what the question branch already does.

Tests should check these cases. An item with an unknown feedType binds without a crash. A 150-character post shows 120 characters followed by " Read More". A post of 120 characters or fewer shows in full with no marker. Cut text containing '<' or '&' displays those characters literally. Rebinding a holder before its first image arrives does not let the old bitmap resize the new row. A promotion with an empty url leaves its image view hidden.